The service card adapter doesn't build. It refers to the item binding's image view as `b` and calls `LibScStyleD12ItemBinding.d(...)` to create the binding. Neither is a real view-binding member. Each card should inflate normally, load its icon once laid out, and report taps.

Right now the bind step attaches a layout listener to `b`, loads the icon with Glide using a rounded placeholder, and sets a throttled click listener on `b` that calls `listener` with the bean. `onCreateViewHolder` gets its binding from `LibScStyleD12ItemBinding.d`. These names are unclear and don't match what a generated view binding exposes. View binding gives a static `inflate(LayoutInflater, ViewGroup, Boolean)` and camelCase fields for each view id. The image view in the item layout is probably `iv_image`, which becomes `ivImage`, but I still need to check that in the layout XML.

The fix is to use the generated API directly and not add wrapper aliases. I switch to `inflate` and point both the layout listener and the click listener at `ivImage`, so the load-after-layout behaviour and the click target stay the same. Other adapters in the project may use the same odd names and need the same correction. A test should inflate a holder, bind a bean, and check two things: the icon request targets the image view, and a click calls the listener with that bean.